The sample tests still carry a custom toast shadow that mimics targetSdk 29 devices, where a toast made with makeText has a view holding the message. One test, the one checking that the list refuses an empty site and an empty location choice, runs under it. This keeps the tests tied to an old device behaviour. The test should pass under Robolectric's stock toast handling, and the fixture should go.

Right now listRefusesAnEmptySiteAndAnEmptyLocationChoice runs with @Config(shadows = StyledToast.class). That shadow wraps ShadowToast.makeText and attaches a FrameLayout holding a TextView with id android.R.id.message, so any code that reaches into the toast's view finds one. That was only needed if the code under test looked up or styled the toast's message view. On newer target SDKs a text toast from makeText has no view, so the shadow pretends a device state the app should not rely on. I believe the activity no longer touches the toast's view, but I still need to check that nothing in ActionEchantillonActivity or its helpers calls getView on a toast. If something does, it would get null and crash under the stock shadow.

So I'm dropping the nested StyledToast class, the @Config annotation on that test, and the imports that only it used: FrameLayout, Toast, Config, Implementation and Implements. ShadowToast stays imported because the tests still read the last toast through it, and TextView and Context stay in use elsewhere. I'm not adding a replacement shadow. The point is that the test runs against plain Robolectric behaviour. The test itself should still check that an empty site and an empty location choice are refused and that the expected toast text appears, now without any fake view.